The adapters in the app's list screens load their images through a utility called ImageLoader2. That name says nothing about what it does or which library backs it. Callers should use a loader whose name says plainly that it is the Glide-based image helper, with no change in behaviour.

Right now CLRaidersQueryAdapter's convert calls ImageLoader2.loadWithError with the item's headImage, the cover ImageView and 0 as the error resource. Many other adapters use the same utility. They call loadWithError, loadScaled or loadSimple from both Kotlin and Java. The problem is only the name "ImageLoader2", which is vague. I'm renaming the utility to GlideImageLoader and pointing every caller at it. The method names and argument lists stay as they are. I could keep ImageLoader2 as an alias or a deprecated wrapper, but that would leave two names for one thing, so I'd rather update every call site at once.

In this adapter only the import and the one call change. The error resource stays 0. The title binding and the setGone handling of the tags stay the same. I still need to search the project for any remaining ImageLoader2 references, Java and Kotlin alike, so the build doesn't break. A check should confirm that the covers still load and fall back the same way as before.